In TileLayer, the Javadoc, comments and local variable still speak of the current "group". The value they refer to is a Segment, returned by the timeline's findSegmentAt. SpriteRenderer's drawLayer does the same. The mismatch makes the code harder to follow for anyone who reads "group" and goes looking for a group type. The wording should say "segment" everywhere, and behaviour must stay exactly as it is.

Right now refresh() calls findSegmentAt(getCurrentIndex()) and stores the result in a Segment local named group. It reads the IndexMapping, the track count and the IndexTable from it, and caches it in cachedTable to decide whether the z-index draw order needs rebuilding. The class Javadoc, the seekFrame comment and the refresh Javadoc all say "group". The inner comment about ordering tracks by z index already says "segment order", so the file mixes the two terms for the same thing. Nothing here is wrong in behaviour, only in vocabulary.

I'll rename the local to segment in refresh() and reword the four comments, leaving the cachedTable comparison, the mapping lookup and the count logic untouched. cachedTable itself also holds a Segment, not a table, which is arguably misleading. Renaming it would widen the scope, so I'll keep this to the "group" wording. SpriteRenderer.drawLayer repeats the same lookup with a local named group and loops up to group.getCount(), so it gets the same rename for consistency. The rest of the project probably needs a quick search for similar "group" wording. No test should change: existing draw-order and seek tests ought to pass as they are, which confirms the rename is purely cosmetic.